The domain model classes, starting with Insight, still check their non-null parameters through an opaque helper, h_2.e from the package i.s.c. Nobody reading the setters or the constructor can tell what that call does. Other classes in the app share the same problem. I want these checks expressed through the standard Kotlin runtime null-check API, so the models read clearly and rely on a known library rather than an unexplained one. Behaviour must not change: the same parameters are checked, and they carry the same name strings.

Right now every setter in Insight starts by passing its argument to h_2.e with the string "<set-?>" before assigning the field. That covers setAcknowledge, setDevelop, setId, setLang, setLearn, setTryMap and setType. The constructor makes the same call for id, with the string "id". The call plainly acts as a non-null parameter guard on @NotNull arguments. The trouble is that the class depends on i.s.c.h_2, a name that says nothing, so the intent has to be guessed.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this guard, and the sibling classes want it too, so I'll switch to it and not write a local helper or drop the checks altogether. Keeping the calls keeps the failure behaviour on null input. Only the import and the call sites change in this file. Every "<set-?>" and "id" string stays exactly as it is, because it probably ends up in the exception message. I'll keep the assignments and the rest of the constructor, which resets id, type and lang to "", as they are. Other classes such as InsightItem, ManagedInsights and FlowResult move the same way. Where a check covers an expression value and not a parameter, it maps to checkNotNullExpressionValue, so any remaining h_2 call sites elsewhere need a look.

A test should pin down two things. Each setter and the constructor should still throw when given null. Non-null values should still be stored unchanged.